The CESA warning view model builds its state from stream objects made by calls like `o6_2.v("create(...)")` and `o6_2.w("create(...)")`. Their names are unclear, and nothing says which streams keep a last value and which only pass events on. The rest of the app is moving to RxJava 3, so this model no longer fits with its neighbours.

The start selection screen also has no state to say:
- whether its buttons may still be used,
- that the new-account button was tapped,
- that the data takeover finished.

The screen needs those signals so it can lock its buttons once a start is under way.

Today the model holds four streams. `combinedState` comes from one factory and `showWarning`, `cesaWarningConfirmed` and `cesaTrigger` from another. `init` joins `combinedState` and `cesaTrigger` with `Stream.combineLatest` and `PairCombiner.ARITY_2`. It observes the result through an `IndexedConsumer` wrapping an `IndexedCallback(3, this)`, and keeps the handle in a `CallbackSubscriber` so `onCleared` can drop it. `cesaWarningConfirmed` is seeded from the "cesa_warning_confirmed" preference, which defaults to false, read through `SessionProvider.sessionFor`.

I will make the kinds explicit with RxJava 3 types:
- `combinedState` becomes a `PublishSubject<Boolean>`, so `combineLatest` emits only after it has fired at least once.
- The other three become `BehaviorSubject<Boolean>`, so late subscribers still get the stored confirmation.
- The join becomes `Observable.combineLatest`, subscribed with `CallbackDispatcher(10, DispatchFunction(3, this))`, and `subscription` becomes a `Disposable`.

`MainViewModel` and `BannerViewModel` are taking the same route: `Disposable`, `BehaviorSubject`, `PublishSubject`. Staying with one library beats adding another adapter over the old streams. The session lookup moves to `SessionProvider.of`, which I still need to confirm returns the same object with `preferences`.

For the start selection I add:
- `loginVisible`, a behaviour subject defaulting to true, exposed read-only through `hide()` as `cesaWarningSubscription` so views can't push into it.
- `startRequested`, a publish subject for new-account taps, because a tap is an event, not a state.
- `resultReceived` and `ready`, both defaulting to false, with plain `isStarting` and `isReady` flags next to them.

In `init`, each tap on `startRequested` forwards false into `sharedState.requests`, which registers the device. I still have to check that `requests` on the app resources takes a Boolean and that its consumers expect false there.

One edge case is ordering. `cesaTrigger` firing before `combinedState` must not reach the callback.

Other callers of `subscription` and these subjects may still use the old method names and need a look. Tests should pin down:
- `loginVisible` emits true to a new subscriber, and `resultReceived` and `ready` emit false.
- `cesaWarningConfirmed` replays the stored preference, false when unset.
- the combined callback fires only once both sources have emitted.
- a tap on `startRequested` pushes false into `sharedState.requests`.